The pending consultations fragment no longer fits the current base fragment and presenter API. It still overrides an old teardown hook instead of the standard view-destruction callback, so its "consultationCreated" receiver may never be unregistered. It also reaches for an old context helper, an old service field name, fragment-level progress helpers and the old pending-consultations presenter. The fragment should build and run against the current base classes. Its behaviour should stay the same: paging 30 per page, refreshing on broadcast, showing the empty state, and updating a consultation's status. The same cleanup is needed in the sibling fragments.

Today the fragment overrides onDestroyView2 and calls super.onDestroyView2, and that is where it unregisters refreshReceiver. Registration happens in onCreate through LocalBroadcastManager.getInstance(getAppContext()). Service calls go through a field named services that is cast to ServiceFactory. Progress is toggled by calling showProgress and hideProgress directly on the fragment. The presenter is created as a PendingConsultationsPresenter and cast back to that type to call showConsultations, showEmpty and refresh. The base fragment and screen layer have probably moved on from all of these. I have to check BaseFragment and the screens package for exactly which names survive, but the sibling fragments I am updating alongside this one point to the same set of replacements. Those are the standard onDestroyView, getContext, a field named service, and progress calls routed through presenter.

The part that matters most at runtime is the teardown hook. If nothing calls onDestroyView2 any more, the receiver outlives the view. A later "consultationCreated" broadcast would then reach reloadList on a fragment whose view is gone. Overriding the real onDestroyView and calling super.onDestroyView fixes that, because the framework guarantees the call. The alternative the code suggests is a forwarding shim in the base class that keeps onDestroyView2 alive. That would leave every fragment on a non-standard hook whose call depends on the base class remembering to forward it. Since the other fragments are switching to onDestroyView too, doing the same here keeps them consistent.

For the context I use getContext() both when registering in onCreate and when unregistering in onDestroyView. The fragment is attached at both points, so it should not be null there. The important thing is that LocalBroadcastManager.getInstance resolves to the same application-level instance both times, which it does for any context. The presenter type becomes ConsultationListScreen. createPresenter returns it, and every cast in the fragment has to match, or the casts fail at runtime. Its method names differ: showEmpty becomes showEmptyState and refresh becomes refreshConsultations. I need to confirm those exist on that class with the same meaning. The header comment also names the presenter type and the teardown hook, so it needs the same renames to stay accurate.

Progress handling moves onto presenter.showProgress and presenter.hideProgress. updateStatus must keep its asymmetry. On "Rejected" it reloads the list and hides progress. On any other status it calls refreshActiveConsultation on MainActivity, cast from getContext(), and leaves progress to that path. On failure it hides progress and calls showError with the message and status code. The empty-state rule also stays as it is: consultations are shown only when the response list is non-empty, and the empty state only when the response is empty and the local consultations list is empty too.

The sibling fragments need the matching edits so the whole set compiles. That covers the appointment list, notifications and upcoming consultation fragments. In them I swap in the standard accessors where the old helpers appear, for example getActivity, getArguments and getString. In notifications the old back-navigation call becomes setHasOptionsMenu, and I adjust its comment to match. Other files that still call the old names need a look as well.

A test should pin down the receiver lifecycle. After onCreate, a "consultationCreated" broadcast should trigger a refresh on the presenter. After onDestroyView, the same broadcast should do nothing. It should also check that an empty later page leaves an already filled list untouched while an empty first load shows the empty state. Finally, it should confirm that "Rejected" hides progress while other statuses go to MainActivity's refresh, and that a failure hides progress and reports the error.